A focus listener set on a MaterialEditText, or on its autocomplete and multi-autocomplete siblings, is called only when floating label and highlight are both enabled. With either setting off, the app's listener never hears about focus changes. It should be notified on every focus change, whatever the label settings are.

Today MaterialEditTextFocusListener's onFocusChange runs the label focus animator, forward on gaining focus and reverse on losing it. It does this only inside the branch guarded by the floating-label-and-highlight condition. The call to editText.focusListener sits inside that same branch. The comment there says so outright: the forwarding is skipped when either setting is off. The forwarding has nothing to do with the animation. The guard is only about whether to animate, so the user's listener is tied to a cosmetic setting by accident.

The fix is to move the null-checked call to editText.focusListener out of the branch so it runs after the animation logic on every call. That is cleaner than widening the condition or duplicating the call in an else branch. The class javadoc needs updating, and the same change goes into MaterialAutoCompleteFocusListener and MultiAutoCompleteFocusListener, which have the identical bug. Tests should check, for each view type, that the user's listener receives both gaining and losing focus with each setting off. They should also check that with both settings on, the listener is still called exactly once per change.